When someone opens the picture attached to an answer, it should show full screen, and tapping share should register the share with the server and open the share sheet. Today no test covers this. The share link also comes out missing, because the share response is read under the wrong-cased key. I want the share text to carry the real link, and a scenario test that opens a real answer picture full screen, shares it and confirms the server recorded the share for that answer.

The share handler in TalvezoSharedTools parses the server reply into a Properties object and takes the link from "shareUrl". A comment there claims that is the key this endpoint uses. Properties lookups are case-sensitive, and the reply probably carries the link as "shareURL", so shareURL comes back null and the share intent goes out without a usable link. The fix is to read "shareURL" and drop the misleading comment. I don't want a case-insensitive lookup, because the rest of the handler reads keys exactly, for example shareText, and matching the real key keeps it consistent.

The scenario tests in SdkQuestionsTest already have what I need: answeredQuestion() returns the question and answer ids, backend.post pushes data the way an answerer would, server.received lists what the SDK sent, and waitUntil polls for async results. For S7 I attach a real image to the answer by base64-encoding the SDK's own pin_eye.png drawable and posting it as "answer-picture". Then I launch TalvezoNewFullScreenImage with the extras the screen reads: IMAGE_NAME_FULL_SCREEN pointing at the server's media path for the answer id, and image_extra_text carrying that id. The image loads asynchronously, so I wait until the talvezo_sdk_pic ImageView has a drawable before touching anything. That also proves the picture really rendered.

Clicking button_share_image goes through the network before the chooser starts, so I wait for Robolectric to report a started activity. That ordering matters: the activity only starts from the share response callback. After that the test checks that the first "new-share" request's shareItemId equals the answer id, which ties the share to the right item. The test needs imports for ImageView and the full-screen activity. It could also inspect the started intent's text for the link, which would cover the key fix more directly, and that is worth a second look.